The banner adapter's Glide setup calls opaque single-letter methods (W, k, i) and a DiskCacheStrategy.a_4 constant, so it is unreadable and probably does not build against the public Glide API. It should use Glide's documented placeholder, error, no-animation and full disk caching options, with the same loading behaviour for gif and static banners.

In BannerPagerAdapter, both branches build a RequestOptions: the gif branch sets a placeholder, an error image and disk caching, and the static branch adds RoundedCorners(cornerRadius) plus an animation toggle. The calls are spelled W, k, i and DiskCacheStrategy.a_4. Their meaning is unclear from the names, so I read them from context. The first two take placeholderRes, which makes them placeholder and error. The no-argument call on the rounded path is probably dontAnimate. a_4 is probably ALL. Against the real Glide API these names likely don't resolve. I'll swap in the public names and keep each branch's structure, including the url.endsWith("gif") split and the rounded-corner transform that only static images get.

Gifs stay animated because dontAnimate goes only on the non-gif branch. The other changed files probably have the same naming, so they need the same pass. A test should check that a non-gif url loads with rounded corners, that placeholderRes appears while loading and on failure, and that the project compiles against the declared Glide version.